Sorting favourite devices by place misbehaves when two places differ only in letter case, such as "Kitchen" and "kitchen". The order depends on which device is compared first, so the list can come out inconsistent or the sort can fail. Place ordering should be consistent in both directions.

The comparator in FavorateActivity first runs a case-sensitive compareTo on the places (the comment says so) and returns 1 when it reports d1 after d2. Otherwise it uses equalsIgnoreCase to decide whether to return 0, and probably falls through to -1. Mixing the two tests breaks symmetry. Comparing "kitchen" with "Kitchen" gives 1, but comparing "Kitchen" with "kitchen" gives 0, because the second test treats them as equal. A sort that relies on the comparator contract can then give an erratic order or throw the general-contract violation.

The smallest fix is to make the equality test case-sensitive too, with equals, so both checks agree. I could instead make both case-insensitive, but that changes how places are grouped and ordered, which is more than this problem needs. The comment has to change to match. Both places must still be non-null. A test should check that compare gives opposite signs for case-variant places in each direction, and that sorting a list mixing them neither throws nor depends on input order.